Undoing or redoing a list data event that carries no row-level edits currently does nothing if its edit list comes back empty rather than null, so the list model is never notified. Also, events built through the constructor may report the wrong type or index range. Both should behave correctly so views stay in sync.

The class keeps its own type, index0 and index1 fields beside the ones in ListDataEvent, and the constructor never fills them. Any code that reads those fields after plain construction probably sees zeros, not the values passed to super. I'll copy them from super.getType(), getIndex0() and getIndex1() in the constructor so both stay consistent from the start. I'd still like to check whether the getters are overridden to read these fields.

In the undo/redo path, a null result from getEdits() re-fires the original event through EventFireListModel.fireListDataEvent. An empty array, however, hits the length check and returns without firing anything. I plan to make getEdits() return an empty array instead of null, so the two cases collapse. A length of zero then means "no row edits, just re-fire the event", and the separate null branch goes away. That only works if getEdits() truly never returns null, so its callers need checking too. A test should build an event through the constructor, check its type and both indices, then undo it with no edits added and confirm that the model gets exactly one event.